The "DETAIL" intent extra key is written out as a literal string in many activities, both where it is put and where it is read. A typo on either side silently yields a null extra and breaks the detail screens. Every sender and receiver should use one shared key.

Right now ActivityScheduleDetailActivity reads its Parcelable bean with getParcelableExtra("DETAIL"). It then launches ActivityDetailActivity with putExtra("DETAIL", activityId), and that activity reads the same literal back as a String. The list, schedule, promotion and VIP statement screens repeat this pattern. The comments keep warning that the key must match on both ends, because a mismatch gives null. For example, listBean.scheduleCode would then be dereferenced in getData. I'm replacing each literal with a single KEY_DETAIL constant that every sender and receiver refers to. The compiler can then enforce agreement, which a comment cannot.

Its value has to stay "DETAIL" so any intent built elsewhere still resolves. The constant probably belongs in a shared base or helper that both NewBaseActivity and DateBaseActivity subclasses can see. Where it lives still needs a look, and other callers such as adapters or fragments need a search for leftover "DETAIL" literals. Sharing the key does not unify types. ActivityDetailActivity and ScheduleDetailActivity read a String, while the schedule detail screens read a Parcelable, so each put still has to send the type its target reads. A test should launch each detail screen through its list screen and check that the extra arrives non-null.